The application class is hard to read and maintain. Its base class, crash-reporting setup, Realm configuration, multidex install and log-tree planting all go through cryptic one-letter names, so nobody can tell what each call does. I want it to use the libraries' own public class and method names, with its Ads import pointing to the helper's current package. Startup behaviour must stay exactly the same, including the order of initialisation.

Today `BaseApplication` extends `android.support.f.b_2` and installs multidex in `attachBaseContext` through `android.support.f.a_2.a(this)`. It starts crash reporting with `c_2.a(this, new Crashlytics())`. It builds a Realm configuration with `new x.a_2().b()`, then calls `u.d` and `u.c` on it, and it plants the log tree through `e.a.a_2.a`. From how they are used, these are probably `MultiDexApplication`, `MultiDex.install`, `Fabric.with`, `RealmConfiguration.Builder().build()`, `Realm.compactRealm`, `Realm.setDefaultConfiguration` and `Timber.plant`. I am writing the real names rather than adding comments next to the odd ones, because then the compiler checks every call against the actual library API. I keep the sequence: ads, then Crashlytics, then `setUpDependencies`, then compact, then set the default configuration. Swapping compact and set-default could change behaviour, so the order matters.

This cannot happen in isolation. `Timber.plant` expects a `Timber.Tree`, so `ErrorLogTree` has to extend that and override `log`, and it still discards every message. The same cleanup reaches callers such as `LifecycleDelegate`, the generated clock factory, `AppState`'s restart dialog and the clock presenter. The `Ads` import now points at the billing package, and I still need to confirm that `Ads.initialize` keeps its signature there. A check should confirm that the app still starts, that multidex is installed, that a default Realm configuration exists after `onCreate`, and that the planted tree drops everything.